When a stored web session row names no current app, the HTTP handler throws it away and builds a brand-new session. Such sessions should be restored from the database like any other, just without an app loaded, instead of being replaced.

Today CalratroHttpHandler checks whether row.getClass_current_app() is empty and, if so, calls get_new_session instead of getSessionFromDB. That means a session persisted before any app was chosen is never restored. I want to drop that branch and always go through getSessionFromDB. Inside INController_Web_Session's restore task, Run asks containerCalratroAppClass.getNewIstanceFromCanonicalName for the app and then calls setCurrentApp and app.loadApp unconditionally. With the handler shortcut gone, an empty class name probably yields null there, and so could a class that is no longer loaded, which would throw on loadApp.

So in Run I handle a null app by marking the task TASK_END and returning, leaving the session without an app rather than failing the task. Ending the task explicitly matters, since loadApp presumably completes the task otherwise, and the caller may wait on it; that is worth confirming. A test should restore a row with an empty app class and one with an unknown class, and check that the session comes back with no current app and the task ends.